The DI factory classes in li.yapp.sdk.di rely on unclear helpers: an opaque androidx.activity.u_2.d for the post-provision null check, and bare factory.Factory and provider.Provider types. They should use the standard dagger.internal equivalents so readers, docs and tooling can tell what each factory does.

Today ApplicationModule_ProvideAnalyticsManagerFactory implements factory.Factory. Its static provideAnalyticsManager calls instance.provideAnalyticsManager(), passes the result to u_2.d, and returns it. The Javadoc says the result "passes through u_2.d", which tells a reader nothing about what is checked. The name u_2 is unclear, and putting it under androidx.activity is misleading for a Dagger factory. Sibling factories for Gson, DateTime, Resources, CookieManager and others follow the same pattern. The ones that take a Context, Fragment or Application also import provider.Provider.

I'll use dagger.internal.Factory and dagger.internal.Preconditions. I'll call Preconditions.checkNotNullFromProvides, which names the intent: reject a null returned from a @Provides method. I'm not adding a local null check, because one shared helper keeps every factory consistent. The Javadoc needs rewording at the same time. Sibling files with a Provider dependency switch to dagger.internal.Provider. A test should pin down two things: a non-null module result is returned unchanged, and a null one fails at provision time.